The emotion-selection callback uses a different parameter name at every implementation: actionName/action, text/position, resName/type, emotionText/emotionResId, paramString/paramInt. Several of these names misdescribe the values, which are an emotion code and a -1/0 delete marker. The callback should read consistently everywhere, with names saying what is actually passed.

In this fragment, onEmotionSelected takes (drawable, actionName, action). It deletes at the cursor when action is -1 and, when it is 0, looks up a drawable through EmotionManager.getDrawable2 and inserts it with editText.insertImage, ignoring any other value. The interface documents the string as the emotion code to be sent and the int as -1 for the delete node, else 0. "actionName" and "action" hide that. Elsewhere it is worse: "position" and "emotionResId" suggest an index or resource id, which invites misuse. Naming the pair emotionCode and deleteFlag across the interface and every implementer makes the contract obvious.

This is a rename only. The branches on -1 and 0 and the silent drop of other values stay as they are, and the comment follows the new name. The interface, EmotionView, ChatFragment and PublishFragment change at the same time. No behaviour changes, so the existing delete and insert paths only need to keep behaving the same.